The presenter checks the server's success code by writing `1000.toLong()` in three places. This reads awkwardly and hides the intent. The success comparisons should read as a plain Long literal, and behaviour should stay exactly the same: only ret 1000 counts as success.

In ProphetPresenter, three subscribe callbacks compare `it.ret` against `1000.toLong()`. These are the prophet list load, the detail fetch that opens the bet dialog, and the bet submission that dismisses the password dialog. The comparison is correct. `ret` is probably a Long, and Kotlin will not compare Long to Int with `==`, so the conversion is needed. But converting an Int at runtime is noisier than writing the Long literal `1000L`. The value is identical, so success still means exactly ret 1000, and every other code still takes the existing branches.

I could pull the code out into a named constant. That would mean adding a new name, possibly shared with other presenters that repeat the same check. Those still need a look, and I'm keeping this edit minimal and local. No test logic changes. The one thing worth pinning down is that a response with ret 1000 still reaches the success path, and any other ret does not.